The check-in record in the database package is a loose mix. Its constructor takes an expiry time that it silently drops. Its fields are public and named differently from their accessors. It carries a cached Boolean that stays null until someone asks. It is Serializable, though it only needs to describe a row of the checkin table. I want it to be a plain record of that row: the card, location code, short card number, store name, closing time and the pay-by-mobile flag, each reachable one consistent way. The pay-by-mobile value should read back exactly as stored.

Today CheckinShortCardNumber implements Serializable with its own serialVersionUID. It exposes public fields printedCardNum, shortCardNum, locationCode, storeName, closingTime, an int isPayByMobileActive and a Boolean paybymobileActive. It has a no-arg constructor and a seven-argument one whose long experationTime is accepted and never stored. Some of its getters and setters use longer names than the fields they touch, so getPrintedCardNumber reads printedCardNum. getIsPayByMobileActive returns a Boolean built from the int: zero gives false and anything else, 1 or -1 alike, gives true. As a side effect it writes that result into paybymobileActive, which otherwise stays null.

The trouble is that the class says several things at once. A caller can reach the same value by field or by getter, under two names. The constructor hints at an expiry that goes nowhere. The cached Boolean is state that only exists after a read. The row it mirrors holds an int, so the getter's type conversion loses -1 versus 1. The sibling classes Identity, DefaultIdentity, FingerPrintAuthetication and MessageCode are being turned into plain row descriptions at the same time. I want this one to match them.

The shape I'm going with is six private fields named after the accessors, printedCardNumber, locationCode, shortCardNumber, storeName, closingTime and isPayByMobileActive, with a getter and setter for each and only the implicit no-arg constructor. I considered keeping the full constructor and just dropping experationTime. But a six-argument constructor of four adjacent Strings is easy to misorder, and FingerPrintAuthetication already goes the setter route. I also considered keeping getIsPayByMobileActive as a Boolean. I'm returning the int instead, so the record reflects the column exactly and the getter and setter agree in type. The paybymobileActive field and the Serializable marker go away with it.

That getter change is the part most likely to bite. Any caller that used the Boolean in a condition, or compared it against true, now gets an int. Each such call site needs to decide what "active" means. To keep today's behaviour it has to treat any nonzero value, including -1, as active, not test for equality with 1. I'll check every use rather than assume they're all == 1 style.

Other places need updating too. Anything calling the seven-argument constructor has to switch to new plus setters. Code reading printedCardNum, shortCardNum or paybymobileActive directly must move to the getters, since the fields are now private and renamed or removed. Dropping Serializable means any place that puts this object in an Intent extra, a Bundle or an ObjectOutputStream will stop compiling or fail. I still need to search for those, and the same holds for the other classes losing Serializable. Whatever builds these objects from the checkin table probably needs a look too, to confirm it fills every field through the setters.

A test should pin down that each setter's value comes back unchanged from its getter, with closingTime as the same Date. It should show that getIsPayByMobileActive returns 0, 1 and -1 exactly as set. It should also show that a fresh instance has null strings, a null date and a flag of 0. If any call site gets a helper that turns the flag into a yes/no, a test should show that -1 still counts as active there.